The lens core mapper should forward the lens core's native log stream into the frame-provider-bound log forwarder. Today it maps the settings' config stream instead, so native log output never reaches the forwarder. The mapper's result should act only as a completion signal. It should not carry mapped values onward.

Right now apply checks lensCore for null. It then takes getSettingsRef().getConfig() and maps it through a NativeLogForwarder built from frameProvider. That is the wrong stream, because the forwarder is meant to see native log entries, not config. Using map also treats the forwarder as a transformer, so whatever it returns flows downstream as if it were data. What I want is a side effect: each log entry is handed to the forwarder, and the result only signals completion or error.

So I switch to getSettingsRef().getObservable(), attach the forwarder with doOnNext, and end with ignoreElements. I don't keep map and simply drop its output, because doOnNext says plainly that this is only a side effect. Callers of this Function probably expect a completable-like result now, and that still needs a look. A test should push log entries through a fake lens core and check that the forwarder receives each one, that nothing is emitted, and that completion passes through.